The WeChat callback handling uses bare numbers where the SDK and Volley already define names. The cancel branch switches on the response type with 1 and 2. The token request passes 0 with a comment saying it means GET. The pay callback compares the error code to 0. This makes the logic hard to read and easy to break. Behaviour should stay exactly the same but read clearly. The JSON field extraction should also be tidied.

When the user cancels, WXEntryActivity's onResp switches on resp.getType() with the cases 1 and 2. Case 1 shows "登录取消" and finishes. Case 2 only finishes. Those numbers are the WeChat SDK's command types for auth and for sending a message to WeChat, so I'll use ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. The token request calls serverHelper.sendRequest(0, …) with a "0 = GET" comment. Volley's Request.Method.GET says the same thing, so I'll import com.android.volley.Request and drop the comment. In the pay activity, errCode == 0 becomes BaseResp.ErrCode.ERR_OK, which matches how WXEntryActivity's switch already uses BaseResp.ErrCode names. I could add local named constants instead, but the SDK and Volley names are authoritative and cannot drift.

The JSON parsing calls obj.getString(...).toString().trim(). getString already returns a String, so the toString is redundant. Removing it and joining the wrapped lines changes nothing.

The risk to check is whether the SDK constants really equal 1 and 2. Otherwise a cancelled login could stop showing the toast or stop finishing. Volley's GET is 0, and the helper presumably forwards the value straight to Volley, but that still needs a look. A test should cancel a login and cancel a share and confirm the toast and finish behave as before. It should also check that the token request still goes out as a GET.